On a multiplayer server, the Pile of Soul Sand points at the wrong respawn. When used in the Overworld, it is supposed to send a particle stream toward where its user respawned after their last death. Today the server remembers only one death for everyone. Whoever died most recently sets where every player's pile points, and also when it goes quiet. A player who never died, or whose death was long ago, gets pointed at someone else's bed. Each player's pile should track only that player's own most recent respawn: its position, dimension and time.

Right now the AFTER_RESPAWN handler, when alive is false, writes three statics: lastRespawnPos, lastRespawnDim and lastRespawnGameTime. The last one comes from the Overworld clock through method_30002().method_8510(). useInOverworld reads those same statics. It returns early when the position is null or the dimension is not field_25179. It also returns when more than RESPAWN_MEMORY_TICKS have passed since the recorded time. Otherwise it aims the stream from the player's eye at the stored position. The comment in the handler already says the statics are one slot for the whole server. That is the whole bug: the state is global and not tied to any player.

The fix is to key the state by player. I'll use the UUID from method_5667(). It stays stable across the respawn, where oldPlayer and newPlayer are different entity objects, so storing the entity itself is out. I'll turn each of the three statics into a HashMap keyed by UUID. I could fold the values into one record per player. But three maps written together keep the change small and let the existing comments stay accurate. The handler puts all three entries under the same key in one go, so they always appear together.

In useInOverworld I'll look up the position once into a local and null-check it. Then I'll compare the dimension from its map against field_25179 as before. The old comment explained that Long.MIN_VALUE never reaches the subtraction. That no longer fits. Now the point is that the time entry is always present when the position entry is, so unboxing the Long after the null check is fine. I'll update the comment to say that. The direction vector is then built from the local position rather than a static.

Edge cases. A player with no recorded death gets a null position and nothing is emitted. This is exactly the case the old code got wrong whenever anyone else had died. A later death by the same player overwrites their own entries, which is the intended "most recent death" meaning. A respawn in another dimension still records the dimension, and the Overworld branch then refuses it as before. The maps never shrink, so they grow by one small entry per player who has died. That seems acceptable. Clearing entries on disconnect would change behaviour for players who rejoin within the memory window, so I'll leave them. The maps are only touched from server-thread callbacks, probably, so a plain HashMap should do, though that is worth a quick check.

Nothing else in this class should need to change. The Nether branch seems not to read these fields, but I'll check that it doesn't. I'll add a new import for HashMap, Map and UUID.

The test should keep the existing case, where a player who died gets a stream pointing toward their respawn. It should then create a second player who never died and use the pile at the same spot. That must produce no particles, which pins down that one player's respawn is not used for another.